In the texture list adapter's download-failure handler, the parameter that holds the item currently bound to the view is called `fillItem1`. Next to `fillItem`, that name says nothing about its role. Rename it so the identity check reads clearly and the handler is easier to maintain. Behaviour must not change.

When a download fails, `onDownloadFailed` shows a `MessageDialog` built from the view's context. It then sets the item's `downloadState` to `DownloadState.FAIL` and calls `updateDownloadState` only if the third argument is the same object as `fillItem`. That third argument is the item currently bound to the row. The check matters because a recycled row could now be showing a different item, and that row's UI must not be refreshed with another item's state. The name `fillItem1` hides this purpose and looks like a copy-paste duplicate. Renaming it to `boundItem` makes the reference comparison say what it guards.

This is a rename of a parameter inside one private method, so the callers stay as they are. They pass arguments by position and never use the name. The comparison stays a reference check with `==`. The dialog, the state change and the conditional refresh keep their current order. No new test is needed. Existing behaviour is that a failed download refreshes only a row still bound to the same item, and a test for that would still pass unchanged.